AdMobBean's field names are inconsistent with how the rest of the ad code wants to read them. Load status is stored in `status`, the ad kind in `adType`, and the load timestamp in `loadTime`. Callers should use one consistent naming, `state`, `type` and `lastLoadTime`, so the ad lifecycle code reads uniformly and stays maintainable.

In the rewarded load callback, `onAdFailedToLoad` clears `rewardedAd` and sets the bean's `status` to "fail". `onAdLoaded` stores the ad, sets `status` to "suc", and then attaches `activityLifecycleListener` as the full-screen content callback. Once AdMobBean's `status` field becomes `state`, these two writes have to follow. The string values stay exactly "fail" and "suc", because other code probably compares against them.

I am only renaming. I am not changing behaviour, so the order matters: the content callback is still attached right after the ad is stored and its state set, since the comment says full-screen events are lost otherwise. The same rename reaches the content callback, which uses `state`, `type` and `lastLoadTime`. Its `DelayedCallback` import also moves to the `util` package. Any remaining readers of the old names elsewhere still need a look, or the build breaks. A test should check that a failed load leaves `state` at "fail" with a null `rewardedAd`, and that a successful load sets "suc".